On the add-student screen, typing in the search box narrows the class list. Deleting letters does not widen it again: after "张x" matches nobody, going back to "张" still shows nothing. Shortening the search text should bring the matching names back.

The symptom suggests that the filter in AddStudentActivity probably works on whatever list the adapter currently holds, not on the full class list loaded at start. Each keystroke can then only shrink the result. Once a search matches nobody, no shorter search can find anyone again. The fix is to keep the complete list of SortModel entries from the class load, and to filter that list on every text change. The adapter then gets a fresh result each time. An empty search should restore every name. I still need to check that the alphabet index or sorting logic reads the same copy.

The test should log in, wait for the adapter to show the two class members, and set "张x" to get zero rows. It should then set "张" and assert exactly one row, named 张老师. That pins down both the narrowing and the re-widening.